The notification action receiver decides which branch to run by comparing the intent action through a helper whose name, `se.b`, says nothing about what it does. Anyone reading the STOP, TOOLS_DISMISS and DISMISS handling has to go and look that helper up to be sure it is a plain, null-tolerant equality check. Other parts of the codebase already use the standard Kotlin runtime helpers for this kind of work. This receiver should do the same, so it reads clearly. Its behaviour must not change for any action, including a missing one.

Right now `onReceive` calls `getClass()` on the context and the intent, so a null for either throws straight away. It then compares `intent.getAction()` against three literal action strings using `se.b`. STOP hands off to `CleanupNotifications.stopNotifications`. TOOLS_DISMISS logs the dismissal, then either shows the persistent notification again or calls `Prefs.prefs.requestRefresh(context, "persistent_dismissed", false)`. DISMISS logs an interaction with the "toom_notification_instance" and "scene" extras. Any other action falls through and nothing happens. The only problem is readability. The name `se` is unclear, while nearby classes such as ConfigReceiver and MainActivity are moving to `kotlin.jvm.internal.Intrinsics`, `RangesKt` and similar.

I'll swap each `se.b` call for `Intrinsics.areEqual`, replace the import, and update the header comment, which currently names `se.b`. I could write `"...STOP".equals(intent.getAction())` instead, which would also handle null. I'm choosing `areEqual` because it matches what the neighbouring files now use, so equality checks look the same across the project. The important edge case is a null action. `areEqual` treats null against a non-null string as unequal, so the receiver still does nothing in that case. That is probably what `se.b` did too, but I should check its body to confirm it had no extra behaviour. Once this receiver no longer imports `se`, I need to find any other callers before deciding whether `se` can be deleted.

A test should send each of the three actions and check that only the matching branch runs. It should confirm that an unknown action and a null action trigger no calls. It should also check that a null context or intent still throws before any branch runs.